Several places build server requests with bare numbers for the API category and subcategory. In the home controller these are 18/5 for the messaging group list, 33/13 for the cowork notice list and 33/4 for the cowork get. The same literals recur in the messaging fragments, the notice screen's result handlers and the outer-document launcher. A reader cannot tell which endpoint a pair like 33/4 means, and a mistyped number compiles silently. The request and response code should refer to these endpoints by name, so intent is clear and send and match sites cannot drift apart. Server behaviour must not change.

Today the home controller creates a PoLinkMessageReqData with (18, 5) when it refreshes the group list, using page 1 and count 100. It creates a PoLinkCoworkReqData with (33, 13) for the notice list, with page 1, count 100 and earlyTime 0. When it handles a returned fileId it creates one with (33, 4). Those pairs mean nothing unless you already know the server's catalogue. Elsewhere, FmtMessageMainNotice tests for the same pairs in onCoworkAPIRequestFail and in the 209 branch, so the sending side and the matching side are tied together only by repeated magic numbers.

PoHTTPDefine already has the ServerApiCategoryCode and ServerAPISubCategoryCode holders. I'll use their names: API_CATEGORY_MESSAGING with API_CATEGORY_MESSAGING_GROUP_LIST, and API_CATEGORY_COWORK with API_CATEGORY_COWORK_NOTICE_LIST and API_CATEGORY_COWORK_GET. That way both sides read the same constant. The one hard requirement is that each constant equals the literal it replaces: 18, 5, 33, 13 and 4. Otherwise requests go to a different endpoint and the failure branches stop matching. I need to check this in PoHTTPDefine rather than assume it. The other option, wrapping each request in a helper method, would change many call shapes for no extra clarity. A plain name swap keeps the parameters, the order of requestCoworkAPI calls and the callback wiring exactly as they are. This file also needs the PoHTTPDefine import.

The same swap has to happen in FmtMessageBase (group create, list, rename and leave), FmtMessageMainNotice, UIOuterDocumentLauncher and any remaining callers. A quick test should assert that each named code equals its old number. It should also confirm that a notice-list request built here still reaches the hideLoading branch when it fails, and a cowork-get request still reaches the re-enable branch.